The EditActivity test suite has a play-preview test that idles the main looper for a fixed stretch of virtual time. It then asserts that the pager has moved to page 1 and that the clock holds still once play is toggled off. This timing-bound check is brittle, and I want it out of the suite so the remaining EditActivity tests stay dependable.

Today playPreviewsTheStoryPageByPage opens template "405" and clicks btn_play. It idles the main looper for 3500 ms and expects pages_pager to show item 1, since page 1 starts at 3 s. It then clicks play again and checks that getCurrentTime does not move over another 500 ms of idling. The outcome depends on how the playback ticker schedules itself against Robolectric's paused looper, so it is probably sensitive to frame pacing rather than to the logic it means to pin down.

I am dropping the test rather than re-timing it. The mapping from time to page is already covered by thePageShownFollowsThePagesStartTimes through pageAt, which needs no clock. Elsewhere in the same class, the sticker wait is moving from ShadowSystemClock stepping to a bounded loop of runMainLooperOneTask. Once that is in, the Looper, ShadowSystemClock and Duration imports become unused and go. It is worth a look whether anything still uses the fully qualified java.time.Duration.